When the contact selector screen is recreated after a rotation or another configuration change, it loses the contacts that came back from the multi-contact picker. It also loses the numbers and emails the user had ticked. Worse, it opens the picker again as if the screen were brand new. The user then has to pick everyone and tick everything a second time. The selector should come back after recreation showing the same rows with the same ticks, without relaunching the picker. Pressing done should then send every ticked number to the bill form, including a contact's second number.

Right now `ContactSelectorActivity.onCreate` always calls `showContactPicker()`, so every fresh instance launches the picker, including one built from saved state. The rows in `list` are built in `onActivityResult` from the picker's intent through `MultiContactPicker.obtainResult`, and nothing keeps that intent. After recreation, the list is empty, and a second picker request goes out that the user never asked for.

The normal view-state saving can't rescue the check boxes. Each contact row is inflated from the same layout, so every number box shares `R.id.selected` and every email box shares `R.id.emailSelected`. Android saves view state keyed by id, so repeated ids overwrite one another. Even if the boxes were saved, the rows would not exist to receive the restored state, because they only appear after the picker answers.

My plan has three parts. First, I remember the picker's result intent in a field whenever `onActivityResult` gets `RESULT_OK` for `PICK_CONTACT`. Second, in `onSaveInstanceState` I put that intent in the bundle as a parcelable, plus a boolean array of every check box's state. The array covers each row's number boxes and then its email boxes, in row order. Third, in `onRestoreInstanceState` I replay the saved intent through `onActivityResult` to rebuild the rows the same way they were first built, then apply the booleans back by position. `onCreate` launches the picker only when `savedInstanceState` is null.

Alternatives I considered: giving rows unique ids with `View.generateViewId` would still leave the rows unbuilt. Copying the contact data into my own parcelable would duplicate work that replaying the intent already does. A helper that collects boxes in one fixed order keeps saving and restoring aligned. I'll reuse existing bundle keys on `P` (`P.data`, `P.selected`) rather than add new ones, but I still need to confirm they don't clash with anything `MyBaseActivity` saves.

Edge cases. If the screen is recreated before the picker returns, the saved intent is null. Restore then returns early and leaves the list empty, and the picker is not reopened, so that path is worth a second look. Replaying the result must not trigger side effects beyond building rows. The `CompoundButton` listener the activity implements may fire when restored ticks are applied, so I need to check what it does. The boolean array and the rebuilt boxes line up only if the picker result always rebuilds in the same order, which it should.

For the test, I'll give Mona a second phone number in the fake `Contacts` provider. I'll drive the selector through an `ActivityController` so I can call `recreate()`. Before recreation, I'll tick Mona's second number by hand. After recreation, I'll assert that no new intent was started, i.e. the picker was not relaunched. Then, after `onDone`, the form should list three recipients: Ali with number and email, and Mona twice, once with 66677777 and once with 66688888.